The https multipart upload that sends in-memory files, postWithFormDataAndBytes in WebServicesSecureRequestManager, builds its own connection, headers, Authorization value, form fields and boundary constants instead of reusing the plain request manager's. The two copies already have to match by hand: same boundary, same Accept-Language header, same Basic/Bearer rule, same field layout. Any later fix to one side can silently miss the other. The in-memory upload should send exactly the same request setup and multipart layout as postWithFormData does, kept in one place, with no change in what callers send or receive.

Right now WebServicesRequestManager holds everything a multipart request needs, but as private statics: setupConnection sets the method, both timeouts and the Accept-Language header. setupFormDataConnection turns off caching, enables input and output and sets the multipart Content-Type with BOUNDARY. setupAuthentication picks Basic when userName is set and Bearer otherwise. addFormField and addFilePart write the parts, and getAnswer reads the body from the input or error stream depending on the code. Because these are private, the secure manager copied the logic inline, including its own CRLF, TWO_HYPHENS and BOUNDARY and its own Base64 call.

The fix I want is to let the secure manager call these helpers directly. Both classes sit in the same package, so dropping `private` and leaving them package-private is enough. Making them public would widen the module's API for no caller outside the package. Pulling them into a shared base class does not fit well either. Both classes are abstract holders of static methods, and the secure one already forwards get and others straight to WebServicesRequestManager, so delegation is the existing pattern. I open up the three constants the same way. The comment on BOUNDARY already says it has to agree with the Content-Type header. Any remaining part-writing in the secure class, such as the closing boundary, should probably use the same constants rather than private copies.

In the secure class, the inline setup becomes calls to setupConnection with "POST", setupFormDataConnection, and setupAuthentication guarded by needsAuthentication. The old inline guard also checked sessionToken != null. setupAuthentication does that check itself, so behaviour with no token stays unchanged. The params loop becomes addFormField calls. The file loop probably goes to addFilePart and the response reading to getAnswer, but I still need to read the rest of that method to confirm. After that, the now-unused imports (URL, Locale, Base64, InputStream, ByteArrayOutputStream) and the duplicated constants come out.

On edge cases, the old inline field writer sent the value with getBytes("UTF-8") after writeBytes headers. addFormField's comment says it encodes only the value as UTF-8 too, so non-ASCII values should come out the same. I should still check that the header lines, including the text/plain charset line, match byte for byte. An odd params count still throws ArrayIndexOutOfBoundsException, as documented. Nothing here changes how timeouts or exceptions map to TimeOutException or NetworkException.

A test in the same package can now reach the helpers. It should write addFormField into a DataOutputStream over a byte buffer and compare the result against the expected boundary, disposition, content-type, blank line and value with CRLF endings, including a non-ASCII value. It should set userName "u" and token "t" and check the Authorization header is "Basic dTp0", then check the Bearer form with no userName. It should also confirm that the Content-Type boundary equals BOUNDARY.